When a Point2D lives in another JVM, calling the single-argument distance, distanceSq or setLocation through its stub fails instead of running remotely. These calls should give the same results they would in one JVM, so distributed placements that use points keep working.

Each method in this stub forwards to ref.invoke with the Method object, the argument array and a long constant. The receiving side most likely uses that constant to find the method to dispatch. For the single-argument distance, distanceSq and setLocation, the constants do not seem to match the hash the server expects for those signatures. The server then probably rejects the call as an unknown method, and the stub passes that failure up as a RemoteException. Overloads like distance(x, y) have their own signatures and need their own hashes, so I should check the remaining methods in this stub too.

I could compute hashes at runtime from the Method objects instead. But every stub in this style passes literal constants, so I will correct the three values and keep the pattern. Several other stubs have the same kind of mismatch: Dimension getSize and setSize, TreePath, TreeNode, TreeModel valueForPathChanged, and the Jarminator event stubs. They need the same fix. A two-JVM test should call each corrected method on a remote point and assert that it returns or sets the same value as a local point.